The test helper class can start agents and query their beliefs, but the new integration tests for agent creation and the directory facilitator need more than that. They need shared infrastructure agents that exist once per JVM. These are the platform's directory agent, a policy agent that answers policy checks, and one that records registrations. They also need a way to push beliefs into a running agent from a test. Without these, each test would spin up duplicate infrastructure agents under the same fixed names and could not set up stub permissions at runtime.

Right now the helper has `start`, which launches a named agent and returns it. It also has `ask`, which runs a beliefs query on the agent's own thread through a `BlockingCommand` wrapping `HasBeliefsN3Command`. Agents like the directory or policy agent have fixed URIs, so a second test starting them again would probably clash. I want a synchronized `startOnce(name, scripts...)` backed by a static map. It builds a `CalronoAgent` from the script set and an empty second set, starts it once, and returns the cached instance afterwards. Synchronizing the method keeps two tests from racing to create the same agent.

On top of that I'll add thin accessors. `directory()` loads Action.sapl and CalronoDF.sapl. `policyAgent()` and `registrationAgent()` both load stubs/PolicyAgent.sapl but under different names. The test-namespace one answers checks, and the calrono infrastructure PolicyAgent name receives registrations, which the creation test then counts with `stub:registered`. I'm not reusing `start` directly, because the point is JVM-wide reuse. The flip side is that stub beliefs told in one test stay around for later ones, so tests should use unique resource names, as they do with `System.nanoTime()`.

`tell` mirrors `ask`. It prefixes the N3 with `PREFIXES`, parses it, and wraps an `AddBeliefsN3Command` in a `BlockingCommand<Boolean>` so the add happens on the agent's thread. If execution returns false it fails the test with a "not S-APL" message. Tests like CreationTest and DirectoryTest then exercise this by granting `stub:mayDo` and by injecting behavior configurations into a running directory.